The two static factory methods on LoadingFragment use misleading names. The parameter is called promptId, yet it holds the prompt text and is stored under the "promptTxt" key. The local variable is called defaultFragment, which looks like leftover copy-paste. Rename both so the factories read correctly for callers and maintainers. Behaviour must not change.

Both newInstance overloads take a String they call promptId. Someone reading the signature would expect a resource id or a lookup key. In fact the value is the display text, put into the bundle under "promptTxt". The fragment being built is held in a variable named defaultFragment, which says nothing about what the class is. The code works. Only the naming misleads: the two-argument version also puts bgColor under "bgcolor", and the one-argument version leaves it out so getInt returns 0 and the layout keeps its own background.

I will rename the parameter to promptTxt, matching the bundle key, and the local to loadingFragment in both overloads. Both bundle keys stay as they are, because the reading side, probably in onCreateView, depends on them. Callers pass arguments by position, so a parameter rename cannot break them. No other file needs to change. Tests would only confirm that each factory still fills "promptTxt", and "bgcolor" in the two-argument case, exactly as before.